The bank list screen, like several other list screens, names its network call `pojoOtpRequestCall` and its list adapter `operatorAdapter`, though it has nothing to do with OTP requests or operators. These copied names mislead readers. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now the method that fetches bank details builds a `Call<BankDetalePojo>` from `Api.getClint().bankdetailedata(tokenid, versionCode)` and stores it in `pojoOtpRequestCall` before enqueueing it. After a successful response refills `bankDetaleMenus`, it builds a `BankdetaileAdapter` called `operatorAdapter`, sets it on the recycler view and calls `notifyDataSetChanged`. Both names look pasted from an OTP or operator screen, so they suggest the wrong purpose. I'll use plain `call` and `adapter`. I considered names tied to the type, such as `bankDetailCall`, but the short generic names read fine in these small scopes and can be applied the same way on every screen with this pattern.

The callback's `onResponse(Call<BankDetalePojo> call, …)` parameter is also named `call`. It lives in a separate scope and shadows the outer local, so the code still compiles and nothing uses the outer variable inside the callback. I'll make the same rename in the bank details, beneficiary, support, admin and day book screens, and probably in other copies that still need a look. No test should change: the request arguments, the dialog dismissal and the adapter wiring all stay as they are.